The window setup code in PracticeWindow, and likewise in SingleChoiceWindow, TrueFalseWindow and MultiChoiceWindow, creates every component through a throwaway local. It builds the implementation object in that local, initializes its properties, then casts it back onto the field. That is three lines per component and a redundant cast each time, repeated for dozens of edit boxes, labels, picture boxes, radio boxes and check boxes. It makes these long constructors harder to read and review. The goal is to create and initialize each component directly on its field, with the windows behaving exactly as they do now.

Right now each component in the PracticeWindow setup follows the same three steps. It declares a local of the concrete type, such as u7f16u8f91u6846Impl editBoxPeer or u5355u9009u6846Impl radio1Peer, constructed with 窗口3 as parent. It passes that local to Objects.initializeProperties. Then it assigns the field with an explicit cast to the interface type, for example 编辑框1 = (u7f16u8f91u6846)(editBoxPeer). After that, every property call (左边, 顶边, 宽度, 可视 and so on) goes through the field. The local is never used again. The same shape repeats for 标签1, 图片列表框1, 单选框1 through 单选框4, 标签2, 图片框1 and 选择框1 through 选择框4. SingleChoiceWindow, TrueFalseWindow and MultiChoiceWindow use it too, with differently named locals like 单选框1Impl or 标签2实现.

Nothing here is broken. The cost is noise. The cast is an upcast from the Impl class to the interface it presumably implements, so it adds nothing the compiler would not do on its own. The extra local doubles the number of names a reader has to track in a constructor that is already long. I want each component to read as two lines: assign the new Impl straight to the field, then initialize properties on the field.

I could also go further: wrap creation in a small helper that takes the parent and returns the initialized component, or fold initialization into the constructors. I'd rather not do either. Each component type has its own Impl class and constructor, so a generic helper would need reflection or one overload per type, and that is harder to follow than two plain lines. Changing the constructors would touch the component classes themselves, which is well beyond a readability cleanup. Keeping the same calls, just aimed at the field, keeps the change mechanical and easy to check by eye.

Two things need confirming before I rely on this compiling. First, each field's declared type (u7f16u8f91u6846, u6807u7b7e, u56feu7247u5217u8868u6846, u5355u9009u6846, u56feu7247u6846, u9009u62e9u6846) must be a supertype of its Impl. The existing casts suggest it is, but I will check. Second, Objects.initializeProperties must accept the interface type and not only the Impl type. If its parameter is declared as the concrete class, passing the field won't compile. I still need to look at its signature. I'll apply the same rewrite across all four window classes and the other windows that use the pattern, so they stay consistent.

There is one small ordering difference. Before, the field was assigned only after initializeProperties returned. Now the field holds the object before initialization runs. If initializeProperties fires anything that reads the window's fields, such as a listener referring to 编辑框1, it would now see the component instead of null. That is probably harmless and arguably more correct, but it is worth a look at what initializeProperties actually triggers. The same object is still created with the same parent, and every property setter runs in the same order afterwards. The comments about screen fractions and 取整 stay as they are.

A test should pin down that construction is unchanged from the outside. After each window is built, every component field should be non-null and an instance of its Impl class. Its position, size, visibility and the other set properties should come out the same as before for a fixed screen size. Building each window once and checking a few representative components, such as a radio box, a check box and the picture list box, would catch a mistyped field or a missed initialization.